The composable helpers in AppUtils take their composer parameter as the opaque type ZAEhe.TkAciJ_2. That name says nothing about what the parameter is. It also makes these signatures hard to read next to code that already deals in Compose concepts such as changed flags, groups and skipping. The goal is for every composable helper here, and its callers in sibling utility classes and content lambdas, to declare the composer as the standard Compose runtime Composer type. Signatures should then read plainly and match the runtime the code actually targets. No rendering behaviour should change.

Today every composable-style function in AppUtils receives its composer as ZAEhe.TkAciJ_2. That covers the hourly forecast helper, EventSummaryCard, rememberState, ConfirmDialog, the large item-list function with two changed words, the title bar taking onBack, ActionButton, the helpers keyed on TimeFilter and HourlyState, and DetailRow. Each one then calls methods on that composer, such as SMFuG with a group key, lJGFoE in rememberState, and BfKWUjtu when computing the dirty flags in DetailRow. The parameter position and the changed ints stay exactly where they are. Only the declared type is in question.

The problem is readability and consistency, not behaviour. The comments in the sibling utility class and in the content lambdas already explain changed-flag slots, the bit-0 restart convention and skipping in Compose terms. Yet the signatures still name an unclear type. I want the declared type to be androidx.compose.runtime.Composer everywhere a composer is threaded through. I am changing only parameter types and casts, not the method calls on the composer. SMFuG, lJGFoE, BfKWUjtu, khi and CDXlO stay as they are. I probably need to check that those calls still resolve against Composer before this compiles.

The other option is a typealias, or keeping ZAEhe.TkAciJ_2 and adding a doc comment. Either would leave two names for the same thing, and the content lambdas cast obj to the composer type in Java, where a Kotlin typealias does not help. Using the fully qualified runtime type directly is simplest and works the same in the Kotlin helpers and the Java invoke bodies. I am not renaming the other opaque types, such as xPeP.SAofM_2 for callbacks or VwNIWkY.tU for modifiers. That would widen the change beyond the composer.

The same switch has to happen in all places that touch a composer. That means the sibling ForecastUtils helpers (SettingsItem, ButtonsRow, ResourceView, WeatherScreen, AlertList, AlertCard, AlertsScreen) and PathShapes.startNodeTrace. It also means the casts in the invoke methods of ListContent, IconContent, WeatherCardContent, TextFieldContent, SessionToggleContent, ToggleContent, TemperatureChartContent and ForecastItemContent2. If one call site keeps the old type while its callee expects Composer, the build breaks, so I will rebuild and search for any leftover ZAEhe.TkAciJ_2 parameter. PathShapes still passes the composer into ZAEhe.BfKWUjtu_2.sAl, and that signature may need a look too. Functions with several changed words, like the one taking changed and changed1, keep them in the same order.

A test should pin down that behaviour is unchanged. Composing the affected screens should produce the same groups and the same skip decisions. For example, ButtonsRow and ResourceView still skip when the masked changed value is 18, meaning both slots are unchanged. DetailRow still derives dirty bits from BfKWUjtu(iconRes). A compile-level check that no composer parameter uses the old type would also guard against regressions.